Tapping the profile button on the heart screen opens a separate profile screen, when it should switch to the profile tab in the tab bar the way the tab itself does. The heart-age card should also show whenever no heart age has been measured yet, rather than depending on whether the state holds an error.

Right now `onProfileClicked` pushes `ProfileScreen` through `router.forward`. That opens a standalone screen on top of the current one instead of selecting the existing profile tab, so the user ends up in a different place than a tab tap would take them. I'll route the click through `tabNavigator.postEvent` with `R.id.tab_profile` and a "tabbar" source, and log it through `velviTorAnalytics`. That also means replacing the `ProfileScreen` import with the app's `R`. Before I rely on `tabNavigator` and `velviTorAnalytics`, I should confirm they are available as members of this ViewModel. While I'm in this file, the `Outcome.Success` cast needs a star projection (`Outcome.Success<*>`) so it compiles as a generic type check.

For the card, `UpdateErrorFlagLambda` currently sets `hasPendingResult` when `error == null`, which is the wrong condition. It should key off `velviTor == null`, meaning no heart age yet. A one-time evaluation would go stale, so I'll add a private suspend `processUiEvents` that collects `velviTorState` and re-runs the lambda on every emission. It still has to be launched for the ViewModel's lifetime, probably from `init` in `viewModelScope`. Tests should check that the profile click posts the profile tab event, and that `hasPendingResult` flips as `velviTor` goes between null and set.